When a SERVER_CHECKPOINT_RESTART object runs on a branch that has not yet passed any checkpoint, the quest breaks instead of carrying on. What should happen is that the failed restart is logged and the branch continues to its goto target, as on other restart failures.

In ObjectServerCheckpointRestart, once the target branch is found, I pass its latest checkpoint id straight to quest.getValidBranchObject. A branch with no checkpoint yet has a null id. Per the comment I am adding, that lookup stops the quest when the id is unknown, so the quest ends before we reach the type check. Even if the lookup returned null, the next line calls obj.getType() and would fail there. The existing failure path already logs an error and lets the object complete so the branch goes on. I want the no-checkpoint case to reach that same path. So I skip the lookup when the id is null and treat a null obj the same as an object of the wrong type. I could add a separate early branch for this case, but reusing the error-and-continue path keeps the behaviour in one place. The logged message will show "null" as the checkpoint id, which is acceptable.

The test loads a quest with a restart object `a` on branch `main`, with goto `b`, and no checkpoint ever created. After starting it and waiting a second, it asserts that the quest still exists and that `main` is on `b`.